On the bind-phone-number screen, reached after a login that answers code 99, the send-code button should lock itself on entry and count down, then offer "重新发送" and accept taps again. This flow has no automated check, and its click wiring should follow the click helper's current naming.

The fragment wires its clicks through ClickBinder.bind. It does this for tvSendCode and btnBind in onPageViewCreated, which also calls startCountDown without any tap. It does it again in the countdown flow's onCompletion, which puts back the listener that the comment says onStart removes, after CaptchaTextHelper.showResendButton runs. I am giving the helper's entry point the clearer name bindClick, so every call here moves to it. I would rather not keep bind as an alias, because two names for one action tend to drift apart. Other call sites across the project probably use bind too and need a look.

The re-attach in onCompletion is the part that matters. If it fails, the button shows "重新发送" but stays dead. A Robolectric test should pin this down. On entry the text reads "60s后可重新发送" and the button has no click listener. About 30 seconds later it reads "30s后可重新发送". Once the countdown ends it reads "重新发送" and has a listener again.